The login request in LoginStage's doLogin builds its message with a bare literal command code of 0, so nothing says it is the login command. It should use the project's shared named client command code instead, so the code is readable and stays in step with the protocol definitions.

Right now doLogin creates a Message with (byte) 0 and then writes the imel and name strings with writeUTF. The zero is a magic number: a reader cannot tell it means login, and if the protocol's numbering ever shifts, this call will not follow. The statics package probably already collects client command codes in CMDClient, and that class is where a login code belongs. So I will import it and pass CMDClient.CMD_LOGIN to the Message constructor.

I still need to check two things in CMDClient. First, CMD_LOGIN must equal 0, so what goes on the wire stays the same. Second, its type must fit the byte parameter the Message constructor takes, so I should confirm it is declared as a byte. The payload written after it does not change. A test should confirm that the message built by doLogin still carries command 0, followed by the two UTF strings in the same order.